The CityPicker and Splash screen tests each wire up their own navigator by hand. They construct an AppNavigatorImpl directly and register it under the "ROOT" qualifier in an ad-hoc Koin module. The app, by contrast, gets its root navigator from its own DI setup. Because of this the tests never exercise the navigator binding the app actually uses, so a broken or changed binding would go unnoticed. The tests should resolve the root AppNavigator from the same module the app uses, with no hand-rolled instance.

Right now CityPickerScreenTest holds a field `navigator = AppNavigatorImpl()`. In `showPicker` it starts Koin with commonCoreModule, cityPickerModule, networkModule, databaseModule, sharedPrefsModule and coreModule. It also passes an inline `module { single<AppNavigator>(qualifier("ROOT")) { navigator } }` so the screen's dependencies and the test's assertions share one object. This sidesteps the app's real binding for the root navigator. If that binding is missing or misconfigured, the test still passes.

I'll load `mainModule` from `com.calririx.di` alongside the feature modules and drop the inline module. That means the `AppNavigatorImpl` and `org.koin.dsl.module` imports go too. The test still needs to observe the same instance the screen receives. So instead of a stored field, `navigator` becomes a getter that resolves `koin.get<AppNavigator>(qualifier("ROOT"))` on each access. A plain `val` initialized at construction would fail, because `koin` is lateinit and only assigned once `showPicker` runs. A getter defers the lookup until after Koin starts. This assumes mainModule binds the ROOT navigator as a single; I should confirm that, otherwise each access would return a fresh navigator and the intent assertions would break.

One more thing needs checking: mainModule must not redefine anything the other listed modules already declare, or Koin may complain about overrides. SplashScreenTest has the identical pattern and gets the same treatment. The existing navigation-intent assertions should keep passing against the resolved instance, and that proves the production binding is wired.